Loop variables in the camera class carry throwaway names. When it iterates over camera IDs to pick a camera or build the camera list, the variable is called `_s`, which says nothing about what it holds. The loop variable should plainly read as a camera ID, so that the lookup code is easier to follow. Behaviour must stay exactly the same. Nearby classes are getting the same naming cleanup.

Two loops walk `manager.getCameraIdList()` and name each entry `_s`. The first passes it to `getCameraCharacteristics`, switches on `LENS_FACING`, and assigns it to `_cameraId` when the facing matches `m_camera_identity`, for both the front and the rear case. The second builds a `RinpocheCameraInfo` for each ID. In both, `_s` is just a string, so a reader has to work out from context that it is a camera ID. I am renaming it to `_id`, which keeps the underscore-prefixed local style the file already uses (`_cameraId`, `_characteristics`, `_info`) and makes the meaning obvious. I am not choosing `_cameraId` because that name is already taken by the result variable in the first method and would clash.

This is a pure rename inside loop scope. Every use within each loop body has to change together: the `getCameraCharacteristics` call and both `_cameraId` assignments. The rest of the second loop body probably uses `_s` as well, so I need to check it before finishing. No logic, ordering or default-branch handling changes. A test is hardly needed beyond confirming that it compiles and that front and rear ID selection still return the same IDs as before.